The participant status row binding in the conference screen uses generic field names: dividerView, iconOne, iconTwo, iconThree, titleText. From these names you cannot tell which view shows the participant's picture, the fallback image or the name. Tests and binding code need names that say what each view does, so the screen is easier to read and check.

ProgressStatusBinding now exposes a barrier, a progressBar and five fields named by position: iconOne, iconTwo, iconThree, titleText and dividerView. Its model reference, viewModel, is a ConferenceParticipant. The sibling VideoCallBinding2 is being moved to role names such as avatarImage, placeholderImage, nameText and loadingProgress. ProgressStatusBinding should match that style. From their roles, iconOne becomes participantImage, iconTwo becomes secondaryIcon, iconThree becomes fallbackImage, titleText becomes nameText and dividerView becomes backgroundView. The view model field becomes viewModelRef.

I keep the constructor parameter names and their order as they are and only change where each one is assigned. That way subclasses and whatever builds this binding do not have to change how they call it. The cost is a naming mismatch inside the constructor. Every place that reads the old field names has to be updated, including the generated Impl class, adapters and tests. I still need to check those. A test should open the participant screen and confirm that nameText shows the display name, or the contact name once one is set. It should also check that participantImage and fallbackImage switch visibility the way the tile test expects.